When the server hands the WeChat mini-program poster screen an app secret that WeChat rejects, the screen never says what went wrong, and its loading dialog can stay up so the user cannot get off the poster. The cashier has a similar problem: after a WeChat payment is left unpaid it stays open, but its loading dialog may stay up over it. A rejected secret should be reported with WeChat's own message ("invalid appsecret"), and in both cases the loading dialog should be gone so the user can carry on or leave.

Today `thePosterHoldsTheServersQrCodeAndIsShared` builds its `SmallShareBean` inline. It encrypts a fixed app id and a fixed secret with `AesCipher` and `ApiConstants.CIPHER_KEY`, sets the path `pages/park/park` and the scene `lot=P1001`, then wraps the bean in an intent for `WeChatAppletActivity`. Nothing covers the failure side. If the secret is refused, the test suite does not check whether the user sees a message or whether the loading dialog is dismissed. The cashier test that leaves order O20002 unpaid only checks `cashier.isFinishing()` is false, so a loading dialog left up over the cashier would pass.

I want a second poster case that differs from the first only in the secret. So I am moving the bean construction into a small private `poster(String secret)` helper and calling it from both tests. This keeps the existing poster test unchanged apart from where its intent comes from. A copy-pasted second block would drift from the first, so the helper is the better fit. The new test signs in, launches the poster with a secret the backend will probably reject, and waits with `AppHost.idleUntil` until `ShadowToast.getTextOfLatestToast()` is exactly "invalid appsecret". It then asserts that `poster.loadingDialog` is not showing. I am matching the exact text because the point is that WeChat's own reason reaches the user, not a generic error. Whether the fake backend answers a wrong secret with that message still needs a look.

For the cashier, I am tightening the final assertion so it fails if the screen is finishing or if `cashier.loadingDialog.isShowing()`. The same pattern is being added in other screens' tests, such as the batch pay screen, card detail, profile name edit and the car list. That implies `loadingDialog` has to be readable from the test package on these activities. I need to check its visibility, probably on a shared base activity, and widen it if it is private. The activity code paths for a token failure also probably need to dismiss the dialog and toast the error, instead of returning silently.

The tests should pin down three things. The rejected secret produces exactly that toast. The dialog is closed after the failure, so the poster can be left. The cashier keeps the unpaid order in `ORDER_TO_PAY` with the dialog closed. The poster test asserts the toast before the dialog state, because the dialog check only means something once the failure has been handled.